A data field today cannot tell which data source it belongs to, where its values sit in that source's rows, or what rows those are. Features that work from a field back to its data need this: combining fields into one, previewing the combined values, and finding which combined fields use a field. A field should answer these questions itself.

Right now DataField's constructor takes a FieldFactory and then drops it, and nothing records which column of the rows a field reads. The combine-fields work needs both. The factory builds one field per column of a ModelBase, and the dialog previews values from those rows. The usage lookup walks a data set's fields. So I keep the factory in a field and add a column index that defaults to -1, meaning "no column." A combined field is an example of that case. The copy-from-parent constructor has to carry both values over, or copies lose their source. getDataModel just asks the factory for its rows. I could have stored the ModelBase directly, but the factory already owns it, so I keep one source of truth.

getDataSet hands back the factory, since FieldUsages casts the data set to FieldFactory. isAggregation returns false and isUpToDate returns true as plain defaults for what the dialog probably asks. A test should check that each built field's column index matches its column and that getDataModel returns the source rows.